Gen 4 games keep their text, such as item names, in packed message files, and today we have no way to read them. We can only turn a run of character codes into a name. I want a whole message file read into its list of strings, in their stored order, so that text can be looked up by number. A damaged or truncated file should give blanks for the bad entries, not crash.

Gen4Text today maps single codes to characters. It has name(codes, start, len) to turn a run of codes into text and encode to go the other way. Nothing understands a message file's layout. The file holds a 16-bit count and a 16-bit seed. Then comes an 8-byte offset/length pair per string, masked with a value built from the seed and the string's number. Then comes the string data, where each code is masked with a key that steps per code. I will unmask each code, write it back into a little-endian byte buffer and hand it to the existing name. That way the character table and end-code handling stay in one place and are not duplicated.

Each entry keeps its slot, so index i stays string i. This matters because callers will probably key text by ID, the way item names are looked up by id elsewhere. That is why a bad entry becomes "" and is not dropped, and a bad file does not fail as a whole. The guards cover a file shorter than 4 bytes (empty list), and a table entry that runs past the end of the file. They also cover an unmasked offset or length that comes out negative after toInt, and string data that would run past the file. A test should build a small masked file and check that its strings come back in order. It should also check that a truncated table or an out-of-range offset yields "" at the right index while the other strings still decode.